The difficulty selection screen stores and reads its choices in shared preferences using bare numbers: 0 or 1 for which difficulty is active, and 0 or 1 for each item's state. Other scenes (multiplayer mode selection, game mode selection, theme changing) write to the same keys with the same literals. Nobody can tell from the code what "0" means at any call site, and one scene could easily drift out of step with another. I want these values expressed by name, consistently across every scene, with no change to what is stored or to how the buttons behave.

Right now ModeHardEasySelectionScene's easy button calls setActiveFor on SP_KEY_ACTIVE_DIFFICULTY with 0, then marks SP_KEY_MODE_EASY_STATE as 0 through Utility.setSPsToChangeItemState, then refreshes. The hard button does the same with 1 and SP_KEY_MODE_HARD_STATE. setButtonsAccrdingToState reads both state keys with a default of 1 and hands the value to Utility.setStates. The same literal 0 therefore means two different things: "easy" as a difficulty, and "activated" as an item state. 1 likewise means both "hard" and "unactivated". That overloading is the real hazard. A reader can't tell which meaning is intended, and a future edit could swap one for the other without anything looking wrong.

I'll use named int constants in AppConsts next to the existing SP_KEY_ entries: SP_VAL_MODE_EASY and SP_VAL_MODE_HARD for the difficulty, and SP_VAL_ITEM_STATE_ACTIVATED and SP_VAL_ITEM_STATE_UNACTIVATED for item state. I'm not introducing an enum. SPManager.getInt, setActiveFor and the Utility helpers all take and return ints, and the persisted data is ints. An enum would need conversion at every boundary and would risk changing what is written. The key constraint is that the constants keep exactly the old numbers: easy 0, hard 1, activated 0, unactivated 1. Otherwise preferences already saved on users' devices would be misread after an update, so the values have to stay pinned.

The same literals appear wherever these keys are touched, so the other scenes change together. MultiplayerModeSelection writes the same difficulty keys. ChangeThemeScene writes SP_KEY_ACTIVE_DIFFICULTY and the mode state keys via ModeHardEasySelectionScene.sps, and also sets theme item states. GameModeSelectionScene needs SP_VAL_MODE_TIME, SP_VAL_MODE_ENDLESS and a buy state for its endless default of 3. Leaving any of them on literals would defeat the point. The comments that still talk about "state 1" and "difficulty 1" remain numerically correct. Oddly, the local variables here are named timeModeState and moveModeState even though they hold the easy and hard states. That naming is unclear, but I'll leave it, since this change is meant to be purely about values.

Tests should pin down behaviour, not names. Tapping easy should leave activeDifficulty at 0 and the easy state at 0. Tapping hard should give 1 and 0 on the hard key. With no stored keys, both rows should render as unactivated, reading 1. A simple assertion on the constant values themselves would also catch anyone renumbering them later.